The home-screen tests check navigating to an address from the list, but nothing covers setting the work address from a search. A user opens "navigate to work", searches a place, picks a result, confirms and submits, and the chosen place should be saved as the company address before returning to the main screen. A regression test for this flow is wanted so it cannot silently break.

The existing tests in HomeJobsTest drive the screen with helpers such as click, text, list and clickItem. The last one picks an entry from rlvAddress and asserts that AmapNaviPage receives "浙江省杭州市西湖区湖滨路" as the navigation end. Nothing yet starts from llNavigateWork. That path shows the btSubmit label "设为公司地址", goes through llSearch, and stores the result on BaseApplication's user company address. I add one test for that full round trip.

The search field probably fires its query after a debounce on the main looper. So after typing "湖滨路" into tvSearch I advance the paused looper with ShadowLooper.idleMainLooper by 900 ms and then nav.await for the results. I do that instead of just awaiting, because awaiting alone may not run delayed main-thread messages. The imports for ShadowLooper and TimeUnit come with it. The test should pin down several things: the result list is non-empty, with nav.tree() as the failure message; picking an item raises no dialog; ticking cbSearch and submitting returns to MainActivity; and getUserComAddressInfo().getAddress() equals the expected full address. The 900 ms figure is probably tuned to the debounce, and I need to check that against the search code.